The Episodes tab of the video screen builds its season strip from the playlist Season model, filled with a string id and a placeholder "Season Name". That is not the season model the series data uses. The strip should use the series' own season type, keyed by season number and still listed from highest to lowest. The adapter the strip needs should also actually be created and attached, so that seasons show up.

Right now VideoScreenEpisodeFragment keeps `seasons` as a list of the playlist `Season` class. It fills that list in a loop from 20 down to 1, setting a string `seasonId` and a fixed placeholder name on each entry. Then it calls `setAdapter(seasonAdapter)` on the season RecyclerView, but I can't find `seasonAdapter` being built anywhere in this block. It probably stays null, so nothing renders. The series data already carries a nested `Series.Season` with a numeric `pltvseason$tvSeasonNumber`. That field is what identifies a season, so I'm switching the list's element type to `Series.Season`, dropping the playlist import, and setting the number directly as an int instead of a stringified id. The setter name is unusual, but it is the one the model exposes.

I'll keep the loop bounds the same, 20 down to 1, so the ordering stays highest first. Right after filling the list I'll create `new SeasonsAdapter(this, seasons)` so the view gets a real adapter. SeasonsAdapter then has to accept `Series.Season` and probably read the season number for its label instead of the old id and name, so that file needs to change too. A test should check that the adapter gets 20 items with season numbers in descending order, the first being 20 and the last 1, and that the RecyclerView's adapter is not null.